The app stores its settings (the picked server, the first-launch marker, the server-list address) through a helper whose calls (a.f, a.d, a.b) and setup (SdkConfig, ContextInstaller) have unclear names, so nobody can easily tell what each call does. I want a plain, widely known shared-preferences library and the standard multidex install in their place. Behaviour must not change: first launch still shows the slides, later launches go to the splash, the chosen server survives restarts, and the tests can still override the list address.

Right now MyApp.onCreate initializes AdMob and Audience Network, then builds an SdkConfig with the app context, mode 0, the package name and enabled set to true, and starts it. attachBaseContext calls ContextInstaller.install(this). Everywhere else, settings go through a.f(key, value), a.d(key, default) and a.b(key). From how they are used, those are put-string, get-string and contains. The names tell a reader nothing, and that is the whole problem.

I'll switch the application setup to Prefs.Builder. It gets the same context and ContextWrapper.MODE_PRIVATE, which is the named form of the 0 passed today. It also gets the package name as the prefs name, with setUseDefaultSharedPreference(true), and then build(). I keep the order in onCreate the same, after the two ad networks. Application.onCreate runs before any activity, so ControllerActivity's contains("firsttime") check still sees an initialized store. In attachBaseContext I use MultiDex.install. The call sites map one to one: Prefs.putString, Prefs.getString and Prefs.contains in HomeFragment, ServersFragment, ThirdFragment and ControllerActivity, and in AppTest, ConnectTest and AppStartTest. The new library and multidex dependencies probably need adding to the build file too. One thing still needs a look: with the default shared preferences on, the prefs name is probably ignored, and values written by the old helper may live in a different file. An existing install might then lose its saved server and replay the slides.

The tests should pin down the same behaviour as before. AppStartTest checks that "firsttime" is absent until the third slide is finished and present afterwards. ConnectTest stores a picked server, and HomeFragment has to read it back. AppTest points "server_list_url" at the mock server, and ServersFragment has to fetch from that address instead of the default.